When an Impact label format of type 6 (an extended label) is exported to XML, its linked formats are written out with field references that do not agree with the programmable text list emitted at the top of the document. These are the first and second labels with and without NF, and the extended format. The unified text list is built only from the main format, yet the linked formats share that same text list. The exported XML should contain one text list covering the main and linked formats, and every emitted format should be adjusted against it.

Today the method clones each incoming LabelFormatBSI into adjustedBSIList and builds the unified programmable text list by calling mergePgmText on those clones alone. It then emits that list and the adjusted formats. For a single format with an ExtendedLabelBSI, it also emits each linked format. For each one it looks up the format with getETbsi using the link's getLabelformatname and passes the result straight to emitLabelFormat. Those linked BSIs are never cloned and never take part in the merge.

The comment in the method says the unified list has to be worked out first and all fields adjusted against it. The linked formats of an extended label use the same text list as the main format, so leaving them out of mergePgmText means their text entries are missing from the emitted list. Their fields are also not adjusted to it. That is the mismatch. A further point: getETbsi returns the stored format object itself, so adjusting it in place would alter shared state. They need to be cloned the same way the main formats are, with getCloneOfLabelFormatBSI(…, true).

I plan to collect the linked formats once, up front, into a fixed array of five slots. The slot order is first with NF, first without NF, second with NF, second without NF, extended. Each slot holds a clone, or null when the link is unset or getETbsi finds nothing. This collection only happens under the same condition the emission already uses for extended labels, which is a single format and FORMAT_TYPE 6. In every other case all five slots are null. I'll build a list from adjustedBSIList plus the non-null linked clones and pass that array to mergePgmText. The emission branch then uses linkedBSIList by index instead of calling getETbsi again, so the object that was merged is the one that gets emitted.

I could instead keep the inline getETbsi calls and just add them to the merge. I prefer one helper because it avoids two lookups and two clones drifting apart. It also keeps the merged objects and the emitted objects identical.

Edge cases need care. The emission branch still checks whether the ExtendedLabelData link is non-null, not whether the clone is. So a link that names no existing Impact format now passes null to emitLabelFormat. The old code would also have passed getETbsi's null result, so it behaves the same as before, but I should check how emitLabelFormat handles null. The guard in the helper must also match the guard around emission, or the indices could refer to unfilled slots. When the input holds several formats, or the type is not 6, the linked list is all nulls and the merge input is just adjustedBSIList. For that path nothing changes. The merge order puts the main formats first and the linked ones after, which probably influences how text entries are numbered.

A test should export a type 6 format whose linked formats have programmable text not present in the main format. It should check that the emitted text list contains those entries and that each linked format's fields reference the unified list. It should also confirm that the stored linked formats are left unmodified after export. Another case should cover a missing link and a link naming an unknown format, and a third should cover exporting several non-extended formats, whose output should not change.